The reader view has several small state bugs. After one oversized auto-scroll step, auto-scroll stops moving. Changing the page style's background colour or tip colour does not show up in the page background or the tip bar. The long-press flag is written from a background coroutine while touch handling reads it on the main thread. After a resize or rotation, taps in the centre zone are judged against the old dimensions. I want auto-scroll to recover after a jump, colour changes to appear on the next draw, the flag to be set on the main thread, and the centre zone to follow the current size.

Auto-scroll first. The update listener subtracts autoScrollAnimLastValue from the animated value and keeps the step only if it falls within -2500..2500. The problem is that autoScrollAnimLastValue is also updated only inside that branch. Once one frame jumps too far, the stored value stays stale, so every later frame is measured against that old baseline and is probably also out of range. Scrolling then stalls for good. The baseline has to move on every frame, before the range check, so only the oversized frame is thrown away.

Colours next. drawPageBackground and the tip-bar drawing use pageBgPaint and tipPaint, but neither sets the paint colour from readerConfig.pageStyle. The colour is probably assigned only once somewhere else, so a style change never reaches these paints. The simplest fix is to set pageBgPaint.color from backgroundColor at the top of drawPageBackground, and tipPaint.color from tipColor next to where tipPaint.textSize is already set on every draw. That is cheap and means no setter has to remember to push colours. I still need to check that nothing else relies on pageBgPaint holding a different colour, such as a bitmap path that changes it.

For the long press, the coroutine waits the long-press timeout and then sets animating = true before switching to Dispatchers.Main. That write happens on whatever dispatcher the coroutine runs on, while touch events read the flag on the main thread. Moving the assignment inside the withContext(Dispatchers.Main) block keeps the write on the main thread and still before onLongPress. Cancellation during the delay still leaves the flag untouched. I'll update the comment to match.

Finally, centerRect is built lazily from mViewWidth and mViewHeight and then never invalidated. Resetting it to null in onSizeChanged makes the next tap rebuild it from the new size, and the cache comment should say it lasts until the size changes. Useful tests: a forced large animated jump followed by normal frames still scrolls; changing pageStyle colours changes the drawn pixels; after a simulated size change, a tap in the new centre zone is classed as centre.